In BizFindServApi.preLoadFocusData, the two keys passed to BizAdvMain.preLoadAdv have opaque names, lpck and lpei. They should be named for what they hold, and match the names the discover-page ad view holders use for the same values, so readers can tell which argument is which.

preLoadFocusData builds a params map with isCacheToDb set to true. It resolves two values through AppTools.getKey: one from the "/biz/wz/other/default/" and "/biz/wz/www/discover/" paths, and one from "audit.topSlider" and "topSlider". It then hands both to preLoadAdv. The locals are called lpck and lpei, and it is unclear what those names are meant to mean. The focus view holder resolves the same pair for createAdv but calls them tableName and advpage, so the preload and the render look unrelated. I'm naming the first value bizKey, since it is the business path, and the second posKey, since it is the slot position. The view holders move to the same pair of names.

This is a rename only. The getKey arguments, the argument order to preLoadAdv and the map contents stay exactly as they are. Behaviour doesn't change, so there is nothing new to test. A quick check that the preload and createAdv still resolve identical keys for topSlider is enough.